Opening a chat through ChatUI's start helper should hand the customization and session type to the screen in whatever form those objects already support. Today both are forced into Serializable, which can fail at launch for a non-Serializable customization.

The start helper builds an Intent with "account", "customization" and "type", casting the last two with `as Serializable?` so Kotlin picks the Serializable overload of putExtra. That cast is checked at runtime. If the customization class is probably Parcelable, or otherwise not Serializable, the cast throws ClassCastException before startActivity runs. Even where it succeeds, it pins the extra to Serializable storage regardless of what the type offers. `type` is probably a SessionTypeEnum, which is Serializable as an enum anyway, so its cast adds nothing.

I'll drop both casts and let overload resolution follow the declared static types, then remove the now-unused Serializable import. The keys stay the same, as the comment requires. The read side in onCreate, and the fragment that receives the whole extras bundle as arguments, still need a look: if customization now travels as a Parcelable, those reads must use the matching getter rather than a Serializable one. A test should launch with a non-null customization, launch with a null one, and confirm both values come back intact in the activity and the fragment arguments.